The trellis test drives the block by calling methods on the block state directly. It uses useItemOn for the grapes and the shears and useWithoutItem for the bare-hand harvest. That skips the server's real interaction path, so the test never shows that a player clicking the trellis actually plants, harvests or shears. Bone meal is not covered at all. The test should interact the way a player does, through the server game mode with the item held in the main hand. It should also confirm that bone meal can finish the growth and is used up when it does.

Right now the grape test sets up farmland and a trellis, then calls useItemOn on the block state with the grapes. Ticks run until the age reaches 4. A useWithoutItem call stands in for the hand harvest, and a useItemOn call with shears stands in for shearing. None of this goes through player.gameMode.useItemOn. The dispatch that picks between the item path, the block path and the empty-hand path, and that hands off to the held item's own useOn, is never exercised. Bone meal is the clearest gap. Its effect probably comes from the item's useOn or a bonemealable hook reached through that dispatch, so calling the block state alone would not show it. The sibling tests for the watering can and the cask and prep-table screen move to the same gameMode-driven style.

I'll add a small static helper, use(player, stack, pos). It puts the stack in the main hand and then calls player.gameMode.useItemOn with the existing hit(pos), which faces UP. Setting the hand first matters because the game-mode code and the item logic may read the stack from the player rather than from the argument. For the empty-hand harvest I pass ItemStack.EMPTY, so the fallthrough to the block's no-item interaction happens the way it would in play. I'm keeping the test in its current form and not splitting it, since the growth stages chain into one another.

For growth, I stop random ticks once the age reaches 3. Then I use a stack of two bone meal and assert the age is 4 and exactly one bone meal was consumed. This pins down that the trellis accepts bone meal through the real path and that one application takes a plant from age 3 to age 4. The test does not cover what happens if the tick loop ends below 3. With the fixed seed 7 and a cap of 200 ticks it should reach 3, but the age-4 assertion will catch it if it doesn't.

The rest stays as before. Planting must leave one grape in the stack. Harvesting by hand must drop the age to 2 and spawn a red grape item entity, and shearing must clear the plant. The test name changes to mention bone meal and harvesting by hand. If gameMode routing fails on any step, the trellis block or its item handling needs a look.